The wave editor dialog's mouse handling and selection helpers are hard to follow because their local variables have meaningless names: boolean flags called `bl` and track indices called `n3`, `n7` and `n8`. You have to trace each loop to see that a flag means "the matching track was found" or "the wave moved to another track", and that an index is the track the wave came from. Please give these locals descriptive names so the drag, move-between-tracks and selection code reads on its own. Behaviour must stay exactly the same. This is a readability cleanup only.

The dialog has several nested loops that search `trackPanels` for the track holding `clipUnderCursor`, or for the first highlighted wave. Each one uses a boolean `bl` to stop the search early once a match is seen. This happens in the press handlers for a clip and for an envelope `CurvePanel`, in the clip-drag start, and in `hasSelectedWave`, `getFirstSelectedWave` and `getSelectedTrackIndex`. In every one of these, the flag means "found". `found` is the obvious name, and it reads naturally in the loop guards (`!found`).

The code that moves a wave down or up a track is different. There `bl` records whether the move happened. The move is skipped when the wave is already on the last track (`UiDefaults.defaultScale - 1`) or on the first track (index 0). Only when the move happened does the code bump `trackIndex` and reset `trackUnderCursor`. So that flag should be `moved`, not `found`. The index `n7` or `n8` in those blocks is a copy of `trackIndex` taken before the move, and it is used for the source track and its neighbour. I'll call it `fromTrack` in both blocks. Each block has its own scope, so reusing the name does not clash.

In the release path, `n3` is the track index that holds the clip under the cursor. It is then used to reach `project.getTrack(...)` effects and to set `undoMove.dstTrack`. I'll rename it `clipTrack`. One thing to keep in mind: the `break` there only leaves the inner loop, so the outer loop keeps scanning. If the same clip were somehow on two tracks, the last match would win. A rename does not change that, and it is not my job here. The inner loop counter `n4` could be renamed too, but it is just an index and I'll leave it.

I'm choosing straight renames and not pulling the repeated "find track containing wave" search into a helper. The loops are not quite the same. One also sets `trackIndex`, the envelope variant compares against four envelope fields, and the release variant has no early exit. Merging them would risk small behaviour changes for a cleanup that promises none. Renaming keeps every condition, bound and side effect as it is. I also keep `getSelectedTrackIndex` returning 0 when nothing is highlighted, and `getFirstSelectedWave` returning null in that case.

All of these variables are locals inside methods of this one class. Nothing else refers to them, so no other file has to change. I'll make sure every use of each old name inside its block is replaced. That includes the `CurvePoint.settings.setSelectedTrack` calls, the host `addWaveform`/`removeWaveform` calls and the `isHostEnabled`/`ready`/`paused` lookups in the move blocks. A leftover `n7` would not compile, so the compiler will catch any I miss.

Since behaviour is meant to be identical, any test should just confirm nothing moved. Dragging a wave past the bottom of the last track or above the first track should leave `trackIndex` unchanged. Dragging between middle tracks should change it by one and update `trackUnderCursor`. The undo record after a move should carry the right `dstTrack`. `hasSelectedWave`, `getFirstSelectedWave` and `getSelectedTrackIndex` should return the same results with zero, one or several highlighted waves across tracks.